The ad helper class talks to the Google Mobile Ads SDK through types and methods with unclear short names (single-letter calls, suffixed class names). Nobody can tell from reading it which ad size is chosen, how targeting extras are attached, how a request is loaded, or which listener callback does what. The other ad classes it works with need the same treatment. I want the helper to be written against the SDK's documented public classes and callbacks, with no change in behaviour: same size mapping, same request and extras, same listener handling, same cleanup on failure.

Right now every ad operation in AdUtil goes through names like g_2, f_2, e_2.a_2, c_2 and j_2. getAdSize returns f_2 constants labelled only h through o. makeAdRequest builds an e_2.a_2 builder, attaches the extras bundle by wrapping it in a p6.a_2, and then loads with adView.b(new e_2(builder)). AdViewListener extends c_2 and overrides e(), c(j_2), b() and i(). The failure log reads adError.a and adError.b, and cleanup calls a() on the view. The logic is fine. The trouble is that you can only follow it if you already know what each letter means, and the comments such as "Code to be executed when an ad finishes loading" and log tags such as "onAdLoaded >>>>>" are the only clues.

The fix is to use the SDK's real names throughout. AdView, AdSize with its BANNER through FLUID constants, AdRequest.Builder, AdListener with onAdLoaded, onAdFailedToLoad, onAdClosed and onAdOpened, LoadAdError with getCode and getMessage, and destroy(). Every override keeps its @Override annotation, so a mismatched signature fails to compile instead of silently becoming a dead method. That is the main guard on getting the callback mapping right.

For the extras, AdWidget has another pattern I could copy: it reaches into the builder's internal bundle with putBundle(AdMobAdapter.class.getName(), ...). I won't copy that. It depends on builder internals, and the public addNetworkExtrasBundle(AdMobAdapter.class, extras) says the same thing directly, so I'll use it here and in AdWidget. Loading then becomes loadAd(builder.build()), in place of constructing the request object by hand.

Behaviour has to stay put, and several branches matter. The method returns null without touching anything when the item is null, its key is empty, or cardView is null. A "WxH" type still gets an explicit new AdSize. Otherwise a named type applies only when no size is set yet, and getAdSize returns null for unknown names, which suppresses the request. A caller-supplied view is reused as is and gets no new request, only a fresh listener. The failure callback still hides the card, the textViewAd and the banner layout, detaches the listener and destroys the view, then notifies the caller's listener. The error log's %d needs an integer code, and getCode supplies one.

Other classes must move in step, or the types no longer line up. AdLoadListener stores views into AdCaching. AdCaching holds the cache map, runs the prefetch loadAd and clears views. AdWidget and its own AdLoadListener already use readable class names but still call the short methods. Any remaining callers of makeAdRequest or getAdSize probably need their declared types updated too, and I should search for them.

A test should pin getAdSize for each named type, and check that it returns null for "300x250" and for unknown names. It should check that makeAdRequest returns null for a missing item, key or cardView, and that a passed-in view comes back without a new load. With a mocked view, a failed load should leave the views gone and destroy() called once, and the caller's listener should see the failure.